In AudioMedia, the label constants for unknown values are misspelled as UNKOWN_LABEL and BPM_UNKOWN_LABEL. They sit next to a correctly spelled BPM_UNKNOWN, which makes them hard to find and easy to mistype. Rename them to the correct spelling and update every reference, without changing what gets displayed.

AudioMedia defines UNKOWN_LABEL ("---") and BPM_UNKOWN_LABEL ("???"). It also has the correctly spelled BPM_UNKNOWN. getBpmAsString and AudioMediaPlayListEntry.getCurrentBPMString both return BPM_UNKOWN_LABEL when bpm equals BPM_UNKNOWN. The typo is only a naming problem, but anyone searching for "UNKNOWN" misses these constants. I'm renaming them to UNKNOWN_LABEL and BPM_UNKNOWN_LABEL and keeping the values "---" and "???" unchanged. I'm not adding deprecated aliases under the old names. These are plain public constants, and aliases would keep the misspelling alive.

I'll update getCurrentBPMString and getBpmAsString myself. Any other uses of UNKOWN_LABEL or BPM_UNKOWN_LABEL elsewhere in the project still need a search, because the compiler will flag each one. The truncating BPM calculation in getCurrentBPMString stays as it is. A test should confirm that an entry with bpm equal to BPM_UNKNOWN still displays "???", and that 125 bpm at 90 percent still displays "112 BPM".